The product detail screen cannot tell which of a brand's products are listed as sold out. That list lives in the remote feature configuration, keyed per brand. The screen needs to read each brand's entry so it can treat those products' images as expired after their date.

Today the flag helper answers only simple questions: whether the new PDP or sold-out handling is on, the brand name, and the shipping and returns copy header. It reads booleans and strings from featureFlagHelper but has no way to give back structured configuration. The sold-out list is a JSON object stored as a string variant of "pdp_sold_out_products", under a key that is the brand's prefix. So I read that string and parse it with Gson into the SoldOutProducts model. The model's defaults are an empty list and an empty date, so fields missing from the JSON still produce a usable object.

Malformed JSON must not crash the product page. I wrap the parse in runCatching and return null on failure, the same as when the variant is absent. The interface gets a default that returns null, so other implementations keep compiling. Tests should cover a valid entry, an absent one, and invalid JSON.